Our equals() methods compare fields through an opaque helper, r_2.e, from the com.google.gson.internal package. It is an internal class of a JSON library and its meaning is unclear from the name. These value classes should use a clearly named, null-tolerant equality check with the same semantics.

In ShowOAuth2DialogWithParams.equals, the params field is compared with r_2.e from com.google.gson.internal, and then requestCode is compared with !=. The same helper shows up in many state, event and error classes for their equals checks. The name tells a reader nothing. It also ties our domain classes to an internal package of a serialization library that has nothing to do with equality and is not part of its public surface. From how it is used, r_2.e is probably a null-safe equals, as one comment elsewhere says ("null-tolerant comparison").

Kotlin's Intrinsics.areEqual has exactly that meaning: both null, or a.equals(b). It is the idiom these data-class-style equals methods follow, so I'll swap the import and the call together, file by file. java.util.Objects.equals would also work. Still, staying consistent with the Kotlin runtime, which I expect is already on the classpath, keeps the codebase uniform. A test should pin down equality when params is null on one side, on both sides, and when requestCode differs.